On the drawing screen, tapping the save button in the top bar does not save the drawing. The storage permission check and the full-screen ad both run as expected. But once the ad closes, the step that follows clears the canvas, so the user loses the work they meant to keep.

The save flow should end with the current drawing being handed to the app's existing save handling, and the canvas should be left as it is.

The screen's calls into the doodle, permission and colour-picker libraries also use short, unclear names. These should read plainly, so that a mix-up like this is easy to spot.

Today the save button in the top bar asks whether either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, using `i0.f`. Either one is enough to go on. If neither is granted, it requests storage permission through `i_2.c` and shows the full-screen ad from that callback. `onSystemPermissionBack` also shows the ad once either permission is granted. When the ad closes, `onAdClosed` posts `clearDoodle()` onto the top bar, and that calls `mDoodle?.c()`. The listener passed to `DoodleView` already has a callback that forwards the bitmap to `saveDrawing`. Within this screen, though, nothing in the save flow asks the view to save, so that callback probably never fires from here.

The cause is the last step. After the ad it clears the drawing instead of saving it. The library references make this easy to miss: `c_2`, `e_2`, `l_2`, `n`, `o`, `i_2`, `cn.hzw.doodle.t.a`, `i0.f`, and the picker's `E` and `F`. None of them say what they do. So the fix is to call `mDoodle?.save()` in that posted block and rename the helper to `saveDoodle`, with the comment updated to match. Saving should then come back through the listener's saved callback into `saveDrawing(bitmap)`.

I could simply swap `c()` for another short-named method. But guessing among unclear names is how this went wrong, so I want every library call here to use descriptive names:
- the doodle library: `DoodleColor`, `DoodlePen.BRUSH`/`ERASER`, `DoodleShape.HAND_WRITE`, `DoodleOnTouchGestureListener`, `DoodleTouchDetector`, and `IDoodleListener` with `onReady` and `onSaved` taking an `IDoodle`
- permissions: `XXPermissions.isGranted`
- the colour picker: `ColorPicker.setInitColor` and `setOnColorPickListener`

Apart from the save fix, these renames should leave behaviour alone. The permission conditions keep their `&&` on the button and `||` in `onSystemPermissionBack`. The ready callback still turns edit mode off and reapplies pen or eraser, hand-write shape, colour and size.

A few edge cases need care. `setupDoodleView` recreates the view when the image is replaced, and the gesture detector is rebuilt with it. That means the save has to go to whatever `mDoodle` holds when the posted block runs, not to a captured reference. The safe call keeps a null view harmless. Posting still defers the save until after the ad-close callback returns. The colour picker still updates the pen only when the picked colour differs from the current one.

Other code moves to readable names alongside this:
- The board test now imports `DoodlePen` instead of `i_2`.
- The network setup now uses the rxhttp names (`RxHttp.init`, `RxHttpPlugins.setCache`, `CookieStore`, `CacheMode`).

I still need to check that the build actually exposes all these classes and methods under these names. That covers `XXPermissions` and the colour picker's setters too, and any other callers of the old names in files I haven't touched yet.

A test should pin down that after the ad closes and the posted task runs, `saveDrawing` receives a bitmap and the strokes are still on the canvas. The existing board tests should keep passing with `DoodlePen`: the eraser and pen toggles restore their own sizes, and a reloaded canvas keeps the eraser selected. A check that the permission branch shows the ad only when one of the two permissions is granted would also guard the rename of the permission check.